The fragment code has naming and style clutter, such as capitalised local variables like `IsCssOpen` and `IsJsOpen` in the CSS/JS injection checks. Clean this up across the fragments so the code follows normal Java conventions and is easier to read, with no change in behaviour.

In the base fragment, `isCssOpen` and `isJssOpen` each read an int preference ("InjectCssOpen" or "InjectJsOpen", default 0) and return whether it is nonzero. The logic is fine. The locals `IsCssOpen` and `IsJsOpen` are capitalised like types, which breaks Java naming and misleads the reader. I am renaming them to `cssOpen` and `jsOpen` and leaving the preference keys, defaults and comparison alone, so stored settings keep working. I am not renaming `isJssOpen` itself, because its callers probably depend on that name.

This belongs to a wider tidy-up of the fragments. That covers dropping redundant casts on `findViewById`, renaming unclear names such as `loadragment` to `isLoadMore`, and simplifying `getEventBus`. Nothing should change at runtime. A test only needs to check that both methods return false when the preference is 0 and true for any nonzero value.